The constructor parameter of CircularRecyclerItem that holds the CircularSize is misspelled `circularLayoutTyp`, with the final "e" missing. It should read `circularLayoutType` so the class reads cleanly and the name is easy to search for. Behavior must not change.

CircularRecyclerItem takes a Router, a CircularSize, an autoScroll flag and a Margin, all as private vals. The CircularSize one is named `circularLayoutTyp`, which is just a typo. Its only read in this file is in the view holder's bindView, which passes it to `circularAdapter.setItems` along with the variants and `item.autoScroll`. The fix is to rename the property and update that one reference. Nothing else in the file uses it.

The property is private, so no class outside CircularRecyclerItem and its nested view holder can read it by name. Callers probably pass arguments by position. If any caller uses the named argument `circularLayoutTyp =`, it would fail to compile after the rename, so I need to search the project for that. The rename doesn't change the argument order or types, and setItems gets the same value as before. No test needs to pin anything new. The existing build and any binding test just need to keep passing.